The menu module's checkout dispatcher data no longer builds. `OrderType` now lives in `app.order`, not `order`. The dispatcher's `DispatcherData` contract now declares its values as Kotlin properties rather than getter functions, so every `override fun getX()` in `CheckoutDispatcherData` fails to compile.

The basket screen needs this class to hand basket and restaurant data to the checkout dispatcher, which then opens the right checkout page. That path must compile again. Each value must still reach the dispatcher, and through the parcel, exactly as it does today.

Today `CheckoutDispatcherData` imports `OrderType` from `order`. It implements `CheckoutDispatcher.DispatcherData` with explicit overrides such as `getVersion()`, `getClientToken()` and `isTimeAsap()`. Each one returns a single stored field, for example `basketItemCount`, `basketId`, `restaurantCity` and `hasMenuOpenedFromReferralCampaign`. The interface now exposes these as `val` properties, and the enum has moved to `app.order`. The old import does not resolve, and functions cannot override properties.

The smallest fix is to point the import at `app.order.OrderType`. Each getter then becomes an `override val` with a custom `get()` that returns the same field it returns now. I prefer computed getters to initialised properties because they add no new backing state. The class keeps its fields, constructor and parcel handling as they are, and the values are read live just as before.

I keep every pairing of interface member to field exactly as it stands. Some pairings have unclear names, such as `zoomLevel` returning `basketTotal` or `orderId` returning `restaurantCity`. Changing what the dispatcher receives is not part of this task, and it would need checking against the consumers.

For `isTimeAsap`, the property name already starts with `is`. Kotlin therefore gives it the JVM getter `isTimeAsap()` rather than `getIsTimeAsap()`. The other properties map to `getVersion()`, `getOrderType()` and so on. Any remaining Java callers probably keep working, but I still need to look at them.

Other code has to follow. Anything that imports the old `order.OrderType`, or calls these members as functions from Kotlin, needs updating to property access. The parcel creator writes and reads `serviceType`, so it must use the relocated enum too.

A test should build a `CheckoutDispatcherData` with a concrete `OrderType` and pass it through `CheckoutDispatcher.openCheckoutWithData`. It should then assert the following:
- the started intent targets the expected checkout route;
- the intent carries the data as a parcelable extra that reads back non-null;
- different countries, flags and order types pick the right page.

It is also worth checking that each property returns its constructor argument after a parcel round trip.